The upgrade-to-Max test stops once the success notification's tap intent points at MainMonCashActivity with status "true". It never checks what the user sees after opening it. The upgrade entry could still appear in the account menu after a successful upgrade and the test would pass. The test should follow the tap into the main screen, open the account tab, and confirm the menu no longer offers the upgrade.

The test already captures the tap intent from the posted notification and checks its component and its "status" extra. I plan to build MainMonCashActivity with that exact intent through Robolectric so the activity starts the way a real tap would. The bottom navigation is probably filled asynchronously, so I wait until bottomNavList has at least four entries before selecting R.id.third_bottom_nav, which is the account tab. Then I look up the NavHostFragment and wait for a MenuBottomSheetFragment among its child fragments that has a view. Selecting a tab and reading the screen right away would be flaky, because navigation and data loading are likely asynchronous. That is why reading the nav list and the menu goes through app.idleUntil.

The signal I wait on is the basic card, cv_mycash_basic, becoming GONE, since it should hide once the account is Max. I hold on to the menu view from inside the wait and then assert that btnUpgradeMaxAccount is not shown. I use isShown rather than checking the button's own visibility, so the assertion holds whether the button or one of its parents is hidden. This needs imports for MenuBottomSheetFragment and BottomNavigationView.